The shared style and component names used by the speaker screen are being moved to a new naming scheme. Fonts are to be named after the typeface, colors after their palette entry, and button and section composables after what they do on the speaker screen. This card and the other callers still refer to the old names, so they have to follow the rename or the build stops compiling. The update card must look and behave exactly as before: same title, notes, progress bar, pending message and "Jetzt aktualisieren" button.

This card is the composable lambda that draws the "Tutti <version> ist da" update notice. It reads everything it styles from SpeakerScreenKt: bodyFont for the notes and pending text, titleFont for the heading, secondaryColor as the accent for the title and the progress bar, onSurfaceColor for the notes, trackColor for the progress track, and errorColor for the pending message. At the end it builds an UpdateClick handler, caches it in the composer, and hands it to SpeakerScreenKt.PrimaryButton. All of these are references by name to members that are being renamed, and that is the whole reason this file has to change. Nothing in the card's own logic is wrong.

The new names come from the renamed screen file. bodyFont becomes fontSofiaSans and titleFont becomes fontFunnelDisplay. secondaryColor, onSurfaceColor, trackColor and errorColor become colorTitle, colorGreen, colorDeepBlue and colorError. PrimaryButton becomes SpeakerOnButton. The click handler class becomes ClearFormAction, with the same five constructor arguments: context, pendingState, latestState, scope and info. That name reads oddly for an update action, but it is the name the handler class now carries, so I follow it here rather than invent a local alias. My mapping has to line up with the other call sites that move together with this one. PlayerStatusCard uses colorGreen for onSurface text, colorTitle for the old secondary accent and colorSubtitle for the old muted text. ServiceToggleContent feeds colorTitle, colorGreen and colorWarning into the theme slots that used to take secondaryColor, onSurfaceColor and primaryColor. ActionButton maps PrimaryButton to SpeakerOnButton and SecondaryButton to SpeakerOffButton. Keeping each old name tied to one new name across all these files is what keeps the visuals stable.

I am doing a straight rename and not adding deprecated aliases in SpeakerScreenKt. Aliases would leave two names for the same color and invite drift. The call sites are few and already change together, so updating each reference is simpler. I keep everything else in the card untouched. That covers the local variable names, the text sizes of 20, 16 and 15, and the title string and button label. It also covers the composer group keys passed to T, the q(false) pairing that the comment warns about, the changed-flag masks and the cached-lambda logic around composer.I() and c0. Changing any of those would alter recomposition behavior, which is not what this task is about.

The edge cases are the branches. The notes text appears only when l4.c_2.Z(notes) is false. The progress indicator has its own path. The pending text sits in the else branch of a check that is not fully visible from here. Each of these uses a renamed member, and I have to make sure none keeps an old reference that might still resolve somewhere else. The accent local now holds colorTitle and feeds both the title and the progress bar, so those two stay the same color as each other. Other files that reference the old names, including MainScreen, Section, SectionTitle and StatusSection, still need a check to confirm they moved too.

A test should render the card for a sample version and confirm several things. The title reads "Tutti 1.2 ist da" for version "1.2". Notes appear only when they are not blank. The pending message uses the error color. The button labelled "Jetzt aktualisieren" is disabled while progress is non-null and otherwise triggers the update action. Ideally it also compares the title, notes, progress and pending colors and fonts against the pre-rename values, which is probably easiest with a screenshot comparison.